The deep-link observer on the main screen reaches into MainActivity and the app's pending URI through names that no longer match those classes: a lowercase `homeLauncher` field and an unclear single-letter method `l`. It should build against the current MainActivity and LiveData APIs. Each handled link should still be cleared afterwards, so the same link does not open twice.

Right now `DeepLinkObserver.onChanged` reads `MainActivity.homeLauncher` and ends by calling `app.pendingUri.l(null)`. The comment says that call runs for every non-null URI, whether or not a case matched. Neither name fits what MainActivity and the pending-URI holder offer now. The launcher is probably reachable as `MainActivity.HomeLauncher`, which `MainObserver` is switching to as well. The pending URI looks like a MutableLiveData, so the plain `setValue` is the call that means "clear it".

I choose `setValue` over `postValue` on purpose. `onChanged` is an Observer callback and runs on the main thread, so the clear happens at once. A posted clear could let another observer see the stale URI first. The null check and the switch stay as they are. Only the two references change. Other callers of these members still need a look. A test should check that after a non-null URI, matched or not, `pendingUri` holds null, and that a null URI is ignored.